The broker registration form does not send what the user entered. A TDS value typed after ticking "yes" is lost, because only the text present at the moment of ticking is kept. Choosing "All India" as the service locator does not record it. Switching country leaves the old country's states in the state list. The route "from" and "to" city fields are probably never wired up. Brokers should be able to fill the form in any order and have their final entries saved, so that registration succeeds and the stored details are correct.

Today the TDS value lives in a field, tds_value, that is filled only inside the "yes" radio listener. It reads edt_br_tdsvalue at the moment of checking, and at that point the box is usually still empty. On submit, bObj.setTDSValue(tds_value) sends that snapshot. Anything typed later is dropped unless the radio is toggled again. The fix is to read edt_br_tdsvalue.getText() at the point where bObj is built, and to delete the capture in the listener.

I could also add a text watcher to keep tds_value in sync, but reading at submit is simpler and leaves nothing to go stale. The same snapshot pattern exists in FleetOwner_Register, Vendor_Registration and Activity_transporter_register, so I am changing those the same way. The "no" listener sets IsTDS false, and its comment should say that the field is still read on submit rather than talk about tds_value.

For the service locator, the comment says that sections are switched by the displayed text and that only "State" and "Route" assign sericelocator. With "All India" selected, sericelocator keeps whatever it held before. That could be a stale "State" or "Route" from an earlier pick, or its initial value. I will set sericelocator = "All India" in that branch. The literal must match the name stored in ConfigurationMaster exactly, as the comment warns, and I will update the comment to say that every branch now sets it.

The state lists are created once in setviews before GetCountryNames runs. GetStateNames only appends to them, so each country selection piles its states onto the previous ones. I will have GetStateNames create fresh arr_state_id and arr_state_name lists on each call. The early creation in setviews still has to stay, because the state selection listener checks the list size before any country is chosen. Its comment needs rewording to give that as the reason. One thing I still need to confirm is that nothing keeps a reference to the old list objects. An adapter built from the previous list would not see the new one, so I have to check where the state spinner's adapter is made.

In setviews, edt_tr_to_city and edt_tr_from_city are probably declared but never assigned with findViewById. Any read of them at submit would then throw, or the route data would simply be missing. I will look them up from R.id.edt_tr_to_city and R.id.edt_tr_from_city next to the other route fields, and confirm that those ids exist in the broker layout. FleetOwner_Register has the same gaps and gets the same lookups, while Vendor_Registration already assigns edt_tr_to_city and only gets the edt_tr_from_city lookup. While I am in the transporter form, I also see that its ToStateList and ToRouteList arguments are swapped, and that resvehicle is built from toEds instead of stringsvehicle, so I am correcting both there.

A registration test should pin down the following for the broker. The TDS value is typed after ticking "yes" and still arrives as typed. "All India" is submitted as the locator. After switching country, only the new country's states are offered. Submitting with route cities filled does not fail. The transporter test already checks the typed TDS value, the to-state list and the vehicle list, and the broker case should follow the same pattern through to login.